The diagnostics API has a method called `push` that actually replaces whatever session is already set on the current thread. It has no stack behind it, and even its own doc comment has to warn about that. Callers and tests read it as nestable, which is misleading. The name should describe the real behaviour. A few unclear local names nearby also deserve clearer ones.

Right now `VerdancyDiagnostics.push` just does `CURRENT.set(session)`. Any earlier session on the thread is overwritten, not saved for later. The javadoc even says "there is no stack despite the name". Someone reading `VerdancyDebugService` or `DiagnosticsTest` could reasonably expect a matching pop and nested sessions, and that expectation is wrong. Renaming the method to `setCurrent` makes the call sites self-explanatory and lets the doc comment drop its disclaimer. The other option would be to build a real stack so the old name fits. That would change behaviour, and nothing here needs nesting. The finally blocks that clear the session already assume one current session per thread.

Every caller has to follow the rename. That means both entry points in `VerdancyDebugService` and the `feed` helper in the test, along with the nearby comments that say "pushed". Other callers probably exist, so I'll search the whole project. The test already checks that notes land in the current session and that a fresh session created without being set stays empty. That expectation stays the same under the new name. While I'm here, I'm making some local names clearer: `list` becomes `listName`, `b` becomes `builder`, and `originY` becomes `surfaceY`, since that value is the surface height, not the origin's own Y.